The session-window file transfer view model still declares its native download callbacks against the old swigcallbacklib callback types (VoidSignalCallback and IntSignalCallback). The other view models' JNI bindings are moving to the shared common view-model callback types. Until this one is updated, the file-transfer registration entry points are the odd one out. Callers would have to mix two callback families, and the Java signatures would no longer line up with the native side once that side expects the common types. All download-finished and progress registrations should accept the common callback types.

Right now IClassicalFileTransferViewModelSWIGJNI declares four native registration methods. Aborted and error use project-specific callbacks from pilotcommonlib's callbacks package. Finished takes a VoidSignalCallback and progress takes an IntSignalCallback, both imported from com.ixnevan.swigcallbacklib. The ClassicalFileTransferViewModelNative wrapper passes each callback as a native pointer from getCPtr together with the Java object, so the declared Java parameter type has to match what the native glue expects.

The other JNI classes are switching to IGenericSignalCallback and IIntSignalCallback from com.ixnevan.commonviewmodel.swig. These include screen sharing, session state, incoming call, text recognition, usage limitation and network status. I'll make the same swap here. Finished takes IGenericSignalCallback, progress takes IIntSignalCallback, and the imports change with them. Aborted and error keep their existing callback types, and GetProgress is untouched. I'm not adding an adapter or overloads that accept both families. Keeping the old types would leave a second callback hierarchy alive just for this class, and the native side probably only knows one.

The wrapper's registerForDownloadFinished and registerForDownloadProgress need the same type change, including the getCPtr calls. Any Kotlin or Java callers that build VoidSignalCallback or IntSignalCallback for file transfer still need checking. The native JNI signatures must also agree, or the linker will fail to resolve the methods at runtime. A test should register a generic callback and an int callback on the file transfer view model and confirm both fire: finished on completion, and progress with the reported value.